The field in the Information screen that records whether About or Help was chosen is misspelled as mSelecType. That makes the class harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does today.

Information stores the constructor's selectType argument in a private short named mSelecType. paint() compares it with ABOUT to choose between drawing mAbout and mHelp. The name is just missing a "t". Nothing is broken functionally, but the misspelling makes grepping awkward and invites the typo to spread. Other variants of this Information class in the project carry the same field name, so I'm renaming it to mSelectType in each of them together. That keeps the copies consistent instead of leaving one spelling per build.

The field is private, so its only uses are within each class: the assignment in the constructor and the check in paint(). No other code should need to change, but I'll still search the project for any remaining mSelecType. Behaviour stays the same, so no new test is needed. Compiling every variant and opening both the About and Help screens once is enough to confirm the rename.